The agency list code uses meaningless local names such as `dis`, `e`, `o`, `result`, `d2`, `result_2`, `eid1` and `arg0`–`arg3`, which makes the distance and row-building logic hard to follow. Rename them descriptively across the agency list classes without changing behaviour.

In the adapter's getView, the value parsed from the row's "dis" string is held in a local called `dis`. That name shadows the map key's meaning and reads like an abbreviation. The value is only used to check whether it is below 1, in which case a "0" is prepended, because DecimalFormat "###.0" renders 0.5 as ".5". I am renaming it to `distance` and nothing else. The displayed text still comes from the raw string, and I leave the empty-string guard and its recycled-view behaviour alone, since this is a readability pass and not a fix.

The same cleanup covers sibling classes. In the handler and the activity, the loop variables become `i`, `agency` and `row`, the kilometre value becomes `kilometres`, and `distanceText` replaces the other cryptic names. The comparator's locals become `distance1` and `distance2`, and the spinner listeners get the standard parameter names. Since these are pure renames, a test only needs to confirm the list still sorts by distance and that sub-kilometre values display with a leading zero.